The cloud backup screen talks to the realtime database through types and methods with unclear single-letter names, such as a reference typed f_2, calls like b("Zark") and a(listener), and a callback with methods a and b. Nobody can tell from reading it which call reads a child, which registers a one-shot read, or which callback handles cancellation. This makes the slot-restore logic hard to review and maintain. Rewrite it against the database's documented public API, with the same read of "Zark"/<user id> and the same effect on dialogs and download buttons.

Today the fragment holds a databaseReference typed c.g.d.s.f_2 and gets it from c.g.d.s.h_2.a().b(). It has two lookups, one per mode, and both call .b("Zark").b(auth.f.M0()).a(new c.g.d.s.p() {...}). Each anonymous listener has an a(c_2) method that only dismisses the progress dialog. It also has a b(b_2) method that checks snapshot.a(), reads snapshot.a.b.getValue() as a Map of String to String, and matches the values against slotKeys. The meaning of these names is unclear from the code. In context they fit a root reference, child lookups, a single-value read, and the cancel and data-change callbacks. So I read them as exactly that.

What is needed is mostly a rename to the documented types, so the code states its intent. The field becomes a com.google.firebase.database.DatabaseReference obtained from FirebaseDatabase.getInstance().getReference(). Each chained lookup becomes child("Zark").child(uid).addListenerForSingleValueEvent(...). The listener becomes a ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the existence check becomes snapshot.exists(). For the map read, I keep the same source: the underlying node's value, cast to Map. The slot-matching code below it keeps working on the same map, and I leave it alone. I write out the types with full names in this file, not as new imports, so the edit stays inside the hunks that touch the database. The storage reference typed c.g.d.f0.z stays as it is. It belongs to a different service, and mixing the two moves would make it harder to check that behaviour is kept.

Another option is to keep the unclear types and only add comments, as the file already does in places. That would leave every reader translating in their head. It would also block the other classes, which are moving to the named API at the same time. Centerpage and Billing_activity switch their remoteDatabase fields. CenterpageStateListener and BillingStateListener now implement ValueEventListener. ReportPage moves to DatabaseReference, Query, and the push-ID helpers. If this fragment stayed on the old types, the project would mix two sets of names for one database, and any shared reference would not line up. BillingStateListener in another file also now carries some duplicated imports, which probably need a cleanup.

The edge cases have to behave exactly as before. A snapshot for which exists() is false closes the dialog and returns, so every download button stays hidden. A null map also just closes the dialog. The code expects each value under the user's node to be a non-null String, because it compares values with equals against slotKeys. Keys are ignored. On cancellation the dialog is dismissed if it is showing, and nothing else changes. In the first mode only matches for slots 0 and 2 update buttons. The second mode reveals all four. The rename must not touch those branches.

The second lookup is almost a copy of the first. I have to make the same substitutions in both so they stay aligned. That means the listener type, both callback signatures, the exists() check, and the map read. A half-converted block would not compile against the new listener interface, so that case is easy to catch. A subtly different map read would still compile, which is harder to spot, so I keep the two identical.

A test should run both modes against a stubbed single-value read. It should feed a snapshot that does not exist, one whose value is null, and maps holding various slotKeys values. Then it should assert which download buttons become visible and that the progress dialog is dismissed in each path, including onCancelled.